Two behaviours on the English weekly, monthly and yearly reading screens need fixing and guarding with tests. If no language was ever saved, Exit should still ask for confirmation and, once confirmed, send the user to the home screen. When a yearly feed is missing, the loading dialog should close instead of spinning forever. Both leave users stuck or confused.

The monthly screen reads `slang` once via `getlanguage()` in onCreate, and the exit and compatibility menu handlers branch on that value. On a fresh install nothing has been saved, so `slang` is probably null and those branches misbehave. For monthly I default a null `slang` to "English" right after reading it. That is simpler than null-guarding every comparison in the menu handlers, and it matches what an unset preference means. Weekly and yearly probably read the language the same way, so I need to check them and apply the same default.

For the yearly tab, a missing feed should still dismiss `pd`. I need to look at the fetch path to find where the dialog is left open when the feed is absent. In ReadingsTest I add a test that opens the current-year Yearly tab for Leo, with no feed written, and asserts `pd` is not showing. A second test opens the This Week, current-month and current-year tabs for Leo with no saved language. For each one it clicks `R.id.icon_exit`, presses the dialog's positive button, idles the main looper, and asserts that the next started activity carries CATEGORY_HOME. The month tab name comes from the default locale's full month name, so the test builds it the same way. That needs an `Activity` import so all three screens fit in one array.